The update-password presenter checks the server's response code against a bare 200, so "success" is hard-coded in yet another place. The same literals (200, 620, raw snackbar arguments) recur across presenters and activities. One shared definition is wanted so that a change to the success code is made once and the intent is readable.

In UpdatePwdPresenter's response handling I read "code" and "msg" from the JSON. When code equals the literal 200, I hide the progress indicator and call onComplete; otherwise it takes the failure branch. RegPresenter and ResponseHandler compare against the same 200, and ResponseHandler also accepts 0. So the success value is duplicated across files with nothing tying the copies together. I'm replacing the literal with the shared Constants.Http.RESPONSE_OK from cn.jallarix.android.fnds.app, which needs a new import. That same constant is going into RegPresenter and ResponseHandler as well.

This only renames the value, assuming RESPONSE_OK is 200. I still need to confirm that in Constants before relying on it, because otherwise every success path would flip to the error branch. The branching itself, getInt, getString and the view calls all stay the same. A test should feed a response with code 200 and check that setProgressVisibility(false) and onComplete run. It should also feed a non-200 code and check that the else path is taken.